The me tab on the main screen has tests for its settings, noble and QR rows, but nothing checks that it shows the family entry when the server's site config turns the family feature on. Users on sites with families enabled should find that row on the me tab, and a regression that hides it would go unnoticed. Add coverage so that once the site config has arrived with the family switch on, the me tab shows the family row.

Today the tests for KittyMeFragment start the Screen activity, tap the settings, noble and QR rows, and check which activity starts next. The family row is different: it is not a tap target to test but a row whose visibility depends on the site's family switch, which FamilyConfig exposes through isEnabled. That switch comes from the server's api config, so the test has to drive the real config request rather than assume a default.

I start by calling requestApiConfig. The answer probably arrives off the main thread, so idling the main looper is not enough. Instead I use TestBackend.awaitTrue on FamilyConfig::isEnabled until the switch flips. Only then do I build the Screen and attach a fresh KittyMeFragment with commitNow. The fragment probably reads the switch when it creates its view, so attaching it after the config has landed avoids a race where the row is laid out hidden. The test backend has to answer the config request with the family switch on. I still need to check that it does, because if it does not, the await will never come true.

The assertion is just that the family row's view, looked up by id in the fragment's view, is View.VISIBLE. I update the class comment to say that the site config shows the family row.